Inserting into the priority queue in PQueue does not keep the entries ordered by distance. A new entry often stays where it lands instead of moving ahead of farther ones, and older entries can get overwritten. Anything that pulls the nearest vertex first then gets wrong answers, so insertion must keep the queue correctly ordered.

Right now `insert` walks from `heapSize` toward the front, but the loop tests `getPair(i)` against the new distance, not `getPair(prev(i))`. The slot at `i` is the one being filled. At `heapSize` it is either null, which stops the loop at once so the entry is never sifted, or a leftover pair whose distance has nothing to do with the order. There is a second problem. `setPair(i, getPair(prev(i)))` makes two positions point to the same `GraphDistance` object. The `else` branch then calls `setVertex`/`setDistance` on `getPair(i)`, which changes that shared object. So it also overwrites the entry that was moved down.

The fix is to make sure slot `heapSize` exists first, by appending when it is null. Then the loop compares the parent `getPair(prev(i))` with the new distance while `i != 0`, and finally stores a fresh `GraphDistance` at `i`. I use a new object rather than changing an existing one, so no two positions share state. A test should insert distances in descending order and also after some removals, and check that entries come out in ascending distance with the right vertices.